When the fans screen is recreated, for example after a rotation, more than one fans list fragment ends up visible on top of each other. Only the selected tab's list should be visible. Stacked lists look broken and duplicate work.

Right now FansActivity keeps its three tab fragments in fields that start out null on every onCreate. The tab selection code adds a new FansListFragment to fy_content whenever its field is null. After a recreation the fragment manager has already restored the fragments it had, but the fields are null again. So selecting a tab adds a second instance, and the restored ones stay attached and visible.

I'll give each tab fragment a tag ("1", "2", "3") when it is added. In onCreate, before init() and refresh(), I'll look the fragments up by those tags, so the existing show/add branches reuse what was restored. I'm not skipping savedInstanceState restoration, because that would throw away list state. Restored fragments that belong to unselected tabs probably still need hiding by the existing tab switch logic, which I need to check.

The test recreates FansActivity and asserts that exactly one FansListFragment is not hidden.